The line-upkeep test's helper for finding the lines left after the zero-quantity cleanup only seeds the slip and its four lines when the slip table is empty. Each call therefore probably depends on whatever earlier calls left behind. It also releases and recreates the application module through its own configuration calls instead of the test base's usual setup. I want each filter case to start from the same fresh data. The case where both filters are empty needs its own check. The extra-line scenario should be checked directly rather than through the helper, so the results don't depend on the order the cases run in.

Right now `linesLeft` seeds data only when `SELECT COUNT(*) FROM SLS$INTM$SLIP` returns 0. After that it calls `Configuration.releaseRootApplicationModule` and `createRootApplicationModule` with the `SlsIntimationSlipAM` / `SlsIntimationSlipAMLocal` names. The expected lists for the different filter combinations read as if each starts from the full four-line fixture. Whether that holds depends on what the previous call left in the database, so the assertions are coupled to call order and to how the module is torn down.

My plan is to have the helper always call the base class's `releaseModule()` and `createModule()` and then seed the slip and all four lines unconditionally. That also lets me drop the `Configuration` import. I'm relying on `createModule()` giving a clean state, probably an empty store or a rolled-back transaction. Otherwise seeding the same slip twice would clash, so I still need to check what `ModelTestBase` does there. Because every call now reseeds, I add a plain `linesLeft(null, null)` assertion expecting "SH1/I2" and "SH2/I1".

The last scenario adds line D1/SH3/I3 and then expects `isIsAllItmZero` to flip to true. It can no longer go through `linesLeft`, because the reseed would wipe out the new line. Instead I re-execute `getSlsIntmSlipItm1()`, call `getDeleteRowsSldQty()` directly, and compare the remaining `ItmId` values with `values(...)`, expecting I2, I1, I3 in that order. The test should pin down that each filter case is independent of the others and that the both-empty case leaves the non-zero lines. It should also check that the zero-sold-quantity lines are gone when a new line joins the existing module state, and that the all-zero flag switches as expected.